The whiteboard tests only count the views on the board. A text shape that draws nothing, draws the wrong words or keeps its old colour still passes, as long as a view is there. They also only feed the simple `<FONT …>Hello</FONT>` form, not the fuller `TEXTFORMAT`/`P`/`FONT FACE` markup a real classroom sends.

I want the whiteboard checks, live and in playback, to confirm what each text shape actually draws: its words and its colour. That includes redrawing in a new colour after a properties change, and using realistic rich-text markup.

Today `teacherAddsChangesRemovesAndClearsShapes` waits on `board.getChildCount()`. It expects 2 for the page plus "Welcome", 3 after `shapeAdd`, and 2 again after `shapeRemove`. For `shapePropertiesChange` it only checks that there are still 3 views and that the view at index 2 is a different object from the one before (`moved`). So "redrawn in red" is assumed, never seen. The playback test does the same with `shapes(vod.Img_WhiteBoard) == 1` for page 2's text. A shape view could exist with empty or mis-parsed text, or in the wrong colour, and every one of these waits would still succeed.

The test helper `shape(...)` also sends only a bare `FONT` tag. A real Adobe-style text shape wraps it in `TEXTFORMAT LEADING` and `P ALIGN`, and gives `FONT` a `FACE` too. I want the test to feed that fuller markup, so it pins down that the parser reaches the inner text and `COLOR`. Whether the parser copes with it today still needs a look.

To see what is drawn, I'll add a shared helper, `drawnTexts`, in `LiveRoom` next to `teacher` and `until`. It walks the parent of the `WBImageView` and draws every `BaseShape` child into a `Canvas` subclass. That canvas overrides `drawText(String, float, float, Paint)` and records "text #RRGGBB", masking the paint colour with `0xFFFFFF` so alpha is ignored. I prefer this to the other routes. Sampling bitmap pixels would be fragile under Robolectric. Reading fields off the shape classes would tie the test to their internals rather than to what the user sees.

There are edge cases in this approach. Only that one `drawText` overload is recorded. If a shape draws through a char-array overload or a text layout, it shows up as nothing, and the test would fail loudly rather than pass falsely. The list follows child order, so "Welcome" comes before the added "Hello". The position change has no text or colour difference, so I keep the child-identity check there. The `moved` variable goes away, because the colour check replaces its only use. `ClearShapesBC` still ends at a count of 1, just the page.

In `PlaybackTest`, the page-2 wait becomes `drawnTexts(...)` equal to the single entry "Page two #0000FF". The live whiteboard test then pins the exact sequence:
- ["Welcome #FF0000"] at the start,
- the "Hello" shape added in blue,
- the same shape switching to red after the properties change,
- only "Welcome" left after the remove.